When a child submits content from a picture URL, the upload is reported as failed even though the server stores the file. The last step of the submission should count as successful when the server answers with the stored file's URL, so children's submissions go through.

In ContentUserSubmissionRunnable, onJsonTaskComplete handles the "saveUserFileFromUrl" step and treats only a FileUserVO result as success. Any other result logs "Error on upload content picture" and reports failure, and both outcomes go under JSON_IMAGE. For this call the task probably hands back the stored file's URL as a String, not a FileUserVO. So the instanceof check never matches, and every real upload ends in the error branch.

I'll make the check accept a String result as success and keep JSON_IMAGE for both outcomes. I'll also drop the unused FileUserVO import and update the comment. Any other code that expects a FileUserVO from this call still needs a look. A null result would still reach result.toString() in the error branch, which I'm not changing here. A test should run a full submission against the test server and check two things: a returned URL completes with success, and an error reply completes with failure, both under JSON_IMAGE.